The per-seat state in the poker player class uses names that hide what the values mean. The fields that hold a seat's bet for the current betting stage are called elapsedTime and totalTime. The action code is called currentType, the bet counter pendingIndex, and the others lastTime and lastWinnings. The methods that start a hand and reset a seat are called recordWinnings and reset2. Anyone reading the betting code in the game screen is misled by these names. Rename them so they describe the betting data they hold, with no change in behaviour.

The meaning of each field is clear from how it is used. totalTime is what the game screen uses as this seat's contribution to roundTotal. The bet-step comment even calls it the seat's roundBet, so it becomes stageBetMoney. elapsedTime is the amount drawn next to the seat while it is active and that stage value is positive, so it becomes realStageBetMoney. currentType holds the action code taken from getCmd1, where 2 means fold and isActive tests it, so it becomes betState. pendingIndex is incremented on each bet or raise, so it becomes betCnt. recordWinnings sets state to 'g' and copies money into lastWinnings at the start of a hand, so they become startGame and startMoney. reset2 clears the seat, so it becomes initPlayer. lastTime is zeroed with the others; I read it as side-pot money and call it sideMoney, though its use elsewhere still needs a check.

This is a pure rename. Types, initial values and control flow stay as they are. I am not adding accessors or reorganising the class, because the aim is readability with no risk. The comments that name reset2 or recordWinnings, in the constructor and in startGame, need to name the new methods. The bet-step comment in the game screen should say stageBetMoney instead of roundBet.

Every caller has to change in the same step. I know of reset2 in the screen's reset loop, recordWinnings where a game starts, the field reads in the paint code, and the action handling that sets currentType and increments pendingIndex. I should search the whole project for the old names, including any save or load code that touches these fields, so nothing is left unresolved. A check should confirm that the build succeeds and that one hand plays out the same as before: blinds, raises, a fold hiding the seat through isActive, and the bet labels showing.